On the book shelf, the last cell in the grid is the "add book" cell. Today you can drag a book onto that cell and drop it there. When you do, the book takes the last position and the add cell is no longer at the end of the shelf. The add cell should always stay last. A book dragged onto it should land just before it. The add cell itself should not be draggable. This matters because users expect the add entry at the end, and a shuffled shelf looks broken.

The shelf fragment loads the books from the shelf provider's cursor into the adapter. The grid is a draggable grid, and every position in it, including the trailing "add book" entry, is probably treated as a valid drag source and drop target. So a long press on a book, followed by a drag onto the add cell and a release, swaps the two. The add cell then stops being last, and the book ends up behind something that is not a book.

The grid seems to support marking some positions as undraggable. The narrow fix is to call `setUndragablePositions` with the last adapter index, `adapter.getCount() - 1`, right after `loadBooks`, so the index is recomputed on every reload. I'd rather do that than special-case the add cell's ssid inside the adapter's reorder logic or add checks in the drop handler. The grid already owns the drag state, and excluding a position there covers both being dragged and being dropped on. I still need to check that an undraggable target makes the drop land on the nearest allowed position, which should be the one just before it, and not cancel the drag. I'll add a comment where the positions are set so it is clear why the last index is excluded.

The test should go through the real flow. It imports two PDFs through the scan result screen and waits until the shelf holds two books. It then opens the shelf and dispatches a down event on the first cell. It idles the main looper long enough for the long press to fire, moves toward the third cell in steps, and releases there. Afterward, the dragged book's ssid should sit at index 1 and index 2 should still carry `BookShelfFragment.ADD_BOOK_SSID`.